VideoListPresenter reaches the attached view through the getter call getMRootView(), while sibling presenters such as AritceListPresenter and DevToolsDemoNiuBiRecycleViewPresenter are being aligned on the mRootView property. I want the video list presenter brought in line, so presenters read the view the same way and keep compiling as BasePresenter's accessor evolves.

Right now requestVideoList calls checkViewAttached() and then passes getMRootView() to model.getVideoList. Inside the callback, success stamps each item with dbCreateTime and total and then calls getMRootView().onRequestNetworkSuccess, and failure calls getMRootView().onRequestNetworkFail. The other presenters are moving to the mRootView property in the same sweep, so I should switch this one too, and I should not keep a one-off getter style here. I leave the logic untouched: the same arguments, the same item stamping, and still no cache write for video rows.

Kotlin's synthetic property for a Java getter would let mRootView resolve either way. Whether BasePresenter exposes it as a field or a getter still needs a check, and so does whether its nullability matches the old getter, because the callbacks run later and the view may have detached by then. A test should confirm that success forwards the total, the pageNo and the list to the view, and that failure forwards the message.